The background tasks log through a helper with unclear names (`k.a.a_2` with single-letter methods), so it is hard to tell which call is debug, error or tagged. The modes task, and the other tasks and the tile service, should log through a standard, readable logging library. Tags, messages and priorities should stay the same, so the logs stay useful and maintainable.

In `GetModesTask.doInBackground` every log line goes through `k.a.a_2`. `f("GetModesBW")` seems to pick the tag. `a(...)` reads as a debug message, `l(3, ...)` logs at an explicit priority, and `b(...)` in the `onPostExecute` catch block reads as an error. None of these names say what they do. I'll switch to Timber, which maps one to one: `f` becomes `Timber.tag`, `a` becomes `d`, `l` becomes `log` with the same priority 3, and `b` becomes `e`. I'm keeping the same tag strings and message texts so anyone grepping logcat sees the same output. The branching on `location.hasNetworkId()` and the `fetchModes` call don't change.

The same rewrite applies to the shm, phrases, things and subscriptions tasks and to `BaseTileService`. One tile call passes a stray extra "TileService" argument, which should probably be dropped because `log` takes a format plus args. Timber only prints once a tree is planted, so the app's startup code and the Gradle dependency still need a look. A test should plant a recording tree and check that the "GetModesBW" tag and the debug, priority-3 and error levels come through.